Every Robolectric test that talks to the stub server starts it, sets the `almanasa.server` system property and tears both down by hand, and they do it inconsistently. Some never clear the property, and the TV helper sets and clears it on its own. Tests should get one shared, reliable server lifecycle so that state cannot leak between classes.

Right now each test class repeats the same setup. It starts a server with `StubServer.start(0)`, sets `almanasa.server` to its `baseUrl()`, and stops it in an `@After`. The copies differ. HiltGraphTest and VodDataTest clear the property. MainActivityTest, SignInTest, MusicPagesTest and CastingTest only stop the server and leave a stale URL behind for the next class. The `tvApi` extension also sets the property again from whichever `StubServer` it is called on, and `stopAndSignOut` clears it and wipes the saved tokens. The server's URL ends up with two owners.

I'm moving all of this into a `StubServerTest` base class that owns the server and the property for each class, and having every test extend it. `tvApi` then stops touching the property and just relies on it being set, and its KDoc should point at the base class. `stopAndSignOut` goes away. Its callers still need a look: they need to move to the base class, and the token reset it did probably belongs in the base teardown. Otherwise a signed-in user can carry over between tests. Classes with their own `@After`, such as MusicPagesTest and CastingTest, keep their activity teardown but drop `server.stop()`. A test should confirm that the property is set while a test runs and cleared once it ends.